The AR marker code in uk.co.a.a.b uses meaningless names. The anchored scene node class is called `b`, its distance accessor is `b()`, and the per-update callback interface `c` has a method `a`. Call sites like `targetMarker.d.b() < 5` can't be read without opening the class. I want these given descriptive names across every caller and test, with no change in behaviour.

The node class extends AnchorNode and holds a distance in metres, so I'm renaming it LocationNode and its accessor getDistance(). The listener interface becomes LocationNodeRender, and its single method is render(LocationNode). In this navigator class, three places need updating. The edge-hint check hides topView and bottomView and returns early when the distance is below 5. The route-arrow branch calls overlayManager.a(routeMarker, 2.0) when the distance is above 5. The infoMarker callback refreshes the distance label. Both thresholds and their strict comparisons stay exactly as they are.

A rename is the right scope here. Adding wrapper methods or keeping deprecated aliases would only leave two names for the same thing. The other files that depend on these names also need updating: the marker class e (field d, the listener setter, and onUpdated), the placement code that creates the node, ARAnnotationActivity's anonymous listener, and NavigationTest's instanceof check. Other callers probably exist, so I'll search the whole project. Existing navigation tests should still find exactly one LocationNode under the scene and still see the same label text and edge-hint visibility.